Two problems show up around the grid view. First, every time the grid is opened, its picker starts a background scroll thread that keeps running after the grid is closed, so threads pile up with each open and close. Second, when a sync is due but the server gives no answer, the grid that came with the last good answer should still open. Today it does not, and the app is left without a grid. Closing the grid should end its thread, and a failed sync should fall back to the last grid.

The gallery in the picker starts a handler thread named "galleryMsgHandler" when it is built and posts page scrolls from it. Nothing ever quits that thread. Since the picker drops the view on close and inflates a new one on open, every show/hide cycle leaves one more live thread behind. The view already knows when it leaves the window, so I'll override onDetachedFromWindow and quit the message thread there. Doing it in the gallery itself keeps the lifetime tied to the view, rather than making the picker reach in on hide. The class comment should say that the thread ends when the view leaves the window.

The failed-sync case is in GridManager. parseGridResponse sets downloading at the start, but on an exception it only puts "utHold" into prefsEditor without committing it, and the later finally does not clear downloading. That probably leaves the manager stuck as if a download were still in flight, so showing the grid is refused. I'll commit "utHold" at that point, clear downloading in the finally, and update the doc comment: without a response, only "utHold" is committed.

For tests, the first one opens and hides the grid twice. Each time it checks that exactly one new gallery thread appeared and that it dies after hide; the second round catches a thread that only dies on reuse. The second test starts synced, destroys the activity, and backdates "lastGridDownload" by a bit over a day so a new sync is due. It points the grid path at a 500 handler, waits until at least two requests to that path arrive, settles briefly, and then asserts that show() succeeds.